createSslContext(Application) declares no failures, so when the certificate or key store setup goes wrong, callers have no typed signal of what failed or why. It should declare the key store, algorithm, key management, certificate and unrecoverable-key failures it can hit, so every caller must deal with them.

Today createSslContext takes the Application, wraps its work in a try block, and declares nothing. It builds the context from a cer certificate and a key store. The calls it needs, such as CertificateFactory, KeyStore and SSLContext, raise several checked exceptions that the signature hides. I will declare KeyStoreException, NoSuchAlgorithmException, KeyManagementException, CertificateException and UnrecoverableKeyException by name, not a bare Exception, so callers can tell a bad certificate from a missing algorithm. I also need to look at the catch that goes with the try. If it still swallows these exceptions and returns null, the new clause means nothing, and the catch should probably rethrow them.

Java accepts a throws clause even when the body cannot throw, so the compiler will not flag a catch that still swallows. Every caller must now catch or declare these exceptions, or it will not compile. EvtHelper imports SSLContext and HttpsURLConnection and is probably one such caller. A test should give it a broken or missing certificate and check that the caller gets the matching exception type instead of a silent null context.